The workflow abort facade sends a bill down the standard abortBizBill path whenever its business interface is an HR bill base. That group is broader than the affair business bills that actually support abortBizBill. Bills that are HR bill bases but not affair biz bills can therefore be mishandled or fail when aborted. Only affair biz bills should use the standard abort; every other bill should go through the custom handling.

Right now the code resolves the ICoreBase for the bill's type through MetaDataServerUtil and tests it with instanceof IHRBillBase. On success it creates the object as IHRAffairBizBill and calls abortBizBill. The check and the cast disagree. An interface that extends IHRBillBase but not IHRAffairBizBill passes the check, and then it throws a ClassCastException at the cast. Such a bill should go to dealWithOtherBill instead. The fix is to make the guard test exactly the type the branch uses, which is IHRAffairBizBill. The other option, widening the cast, would not work, because abortBizBill belongs to IHRAffairBizBill.

With the new guard, the IHRBillBase import has no other use in this class, so it can go. The comments on steps 3, 4.1 and 4.2 should name IHRAffairBizBill so they match the code. The edge case that matters is a bill that implements IHRBillBase but not IHRAffairBizBill: it now takes the else branch, and I still need to check that dealWithOtherBill handles it correctly. A test should abort one affair biz bill and confirm abortBizBill runs. It should also abort a plain HR bill-base bill and confirm it reaches dealWithOtherBill without a cast failure.